When a tide location row is tapped, the list fragment looks up the row's location title through a doubled, redundant cast to TextView. It works, but it reads as a mistake and adds noise. This should be tidied so the lookup is cast once and stays easy to follow.

In onListItemClick, the fragment finds the row's title view by R.id.list_item_tide_location_title. It casts the result to TextView, then casts that already-typed TextView to TextView a second time. It then passes the title text as KEY_TIDE_LOCATION, along with mIsland as KEY_TIDE_ISLAND, to SingleTideLocationActivity. The inner cast is the one that does the work. The outer one is a no-op that the IDE probably flags, and a reader may wonder whether it hides some intent.

I'm dropping the outer cast and keeping a single cast on findViewById. Runtime behaviour does not change. If the view were missing, getText would still throw a null pointer exception, and if the view were the wrong type the remaining cast would still fail, just as before. No test is needed beyond what already covers the row click. The other files in this cleanup probably carry similar warning fixes and still need their own review.